The free-gift list binds each row's item number and the current selection by passing bare numeric data-binding ids (80 and 89). These magic numbers break silently whenever the generated ids shift. The binding calls should refer to the variables by name so that they stay correct after layouts change.

In FreeGiftListUI's item binder, onBind calls binding.setVariable(80, position + 1) and binding.setVariable(89, selectedPosition). The comments say the row number is 1-based and the selection is read at bind time. The ids are hard-coded integers. The data-binding compiler assigns them from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable quietly returns false or sets the wrong variable, and rows lose their numbering or selected state with no error.

The fix is to use the generated constants BR.position and BR.selectedPosition and import com.dalsalor.maxnina.BR. A value mismatch then becomes a compile-time reference. The 1-based offset and the bind-time read of selectedPosition stay as they are. The same literal ids (73, 80, 89, 62, 7, 17, 1) appear in other screens and binders, so I'm replacing them all the same way. Afterwards I should check that the affected item layouts really declare variables with these names. A useful test is to bind a row and confirm that both setVariable calls return true.